The auth bottom sheet misbehaves once the user starts typing. Every edit to a phone or name field re-shows the sign-in or sign-up screen. Each time it does, the field is set up again. Edits end up triggering more and more re-renders, and the phone formatting is reapplied repeatedly. On sign-up, typing in the phone field pulls focus back to the name field after every keystroke, which makes the phone field almost impossible to fill in. Separately, tapping "edit phone" on the verification screen does nothing. It should return the user to sign-in so they can correct the number.

Right now the SignIn branch of the state rendering, on every call, re-applies `setPhoneMask()` to `sign_in_phone_field` and attaches a new `onTextChanged { presenter.showSignIn() }` listener. The SignUp branch does the same for `sign_up_phone_field` and adds a listener to `sign_up_name_field` as well. That branch then unconditionally calls `requestFocus()` on the name field and shows the keyboard. The listeners exist so that any edit re-requests the state and clears a shown error. But each edit causes a render, and each render registers yet another listener. After a few keystrokes, one edit fans out into many `showSignIn`/`showSignUp` calls. The mask is probably stacked too, each copy reformatting the text and firing the listeners again.

The fix I want is to separate one-time field setup from the per-render work. The label and divider resets and the error display need to run on every render, because that is how errors get cleared. The mask and the text listeners only need to be attached once per view. Removing the listener before re-adding it is one option, but `onTextChanged` looks like a helper that probably does not return a handle to remove. Two plain boolean flags, `signInFieldsReady` and `signUpFieldsReady`, are simpler and make the intent obvious. Each is set to true right after its setup block runs.

The flags are tied to the view, not to the fragment. If the view is destroyed and recreated while the fragment instance survives, the new `EditText`s have no mask and no listeners. A flag left at true would then skip their setup. So I reset both flags in `onViewCreated`, before any state is rendered. Declaring them as plain fields, and not as arguments, is deliberate: they must not survive recreation.

For focus, the name field should still get focus when the sign-up screen first appears. It must not steal focus when the user is typing in the phone field and that typing re-triggers the render. The least intrusive rule is to request focus on `sign_up_name_field` only when `sign_up_phone_field` does not currently have focus. Typing in the name field keeps focus there either way. Calling `showKeyboard()` on every render stays as it is. It should be harmless when the keyboard is already up, though that is worth a quick check.

The "edit phone" action needs its own branch in `onClick` that calls `presenter.showSignIn()`, the same as "have account". I still need to confirm that the `action_edit_phone` view, probably in the verification container, actually has this fragment set as its click listener. If it does not, the new branch will never run. With the listener now attached only once, returning to sign-in from verification will not add duplicate listeners. The phone field keeps whatever text it had, which is what an edit flow wants.

A test should cover several things. Typing one character into the sign-in phone field should produce exactly one `showSignIn` call, even after several prior edits. The same goes for sign-up with `showSignUp` on either field. Focus should stay on the sign-up phone field while typing into it, and the name field should get focus when sign-up is first shown. Clicking edit phone on verification should land on the sign-in state. After the view is recreated, edits should still clear errors, which shows the listeners were reattached.